The exchange-data loader for the download selection screen no longer compiles against the view model it belongs to. It calls a plans use case the view model does not expose under that name. It writes loading and error fields and passes action parameters under names that do not match the current state and action definitions. It needs to line up again so the exchange section loads plans and balance and reports errors correctly.

The loader runs as an extension on CoroutineScope and takes the view model. It starts the plans request with async and starts the VIP center lookup only for logged-in users, so guests get a null result and a balance of 0. A plans failure updates state and returns early. A failed center lookup only logs a warning and falls back to balance 0. At the end it dispatches UpdateExchangeData. The references it makes are stale: getExchangePlansUseCase, the isLoading and exchangeError state fields, and the userBalance, currentVipLevelId and planGroups parameters. The view model is making getVipPlansUseCase and getVipCenterInfoUseCase internal so this file can reach them, so I call getVipPlansUseCase.

The plans failure should set isExchangeDataLoading and exchangeDataErrorMessage. That keeps the screen-wide loading flag untouched and scopes the error to the exchange area. The action takes coinBalance, currentLevelId and exchangeGroups. I should confirm those names against the state and action definitions, which are probably changing alongside this. Tests should pin down three things. A plans failure ends exchange loading and carries the error message. A guest gets balance 0. A center failure still dispatches plans with balance 0.